The personal briefcase screen has several document and sending problems. Opening a document that is not yet on the device can hang the app. Choosing to view a PDF crashes when no PDF viewer is installed. A failed or cut-off download leaves a broken file that is never fetched again. Sending the briefcase fails when the entered address has spaces or special characters, and it can report success after a failed send. Viewing should wait for a complete download, then open the PDF or explain that no viewer is installed. A send should report success only when the server accepts it.

When a document is tapped and its local copy is missing but the device is online, the handler spins on `while(!fileLocal.exists());` before building the MuPDFActivity intent. It only returns if some other task happens to create the file. If the download fails or never starts, the UI thread loops forever. I'll run `downloadPDF4App` and wait for it with `execute().get()`, catching any exception. This still blocks the UI thread for the length of the download, which is not ideal. Moving the MuPDF launch into onPostExecute would be cleaner, but it would restructure the click handler. Waiting on the task's own completion at least ends when the download ends, whether it succeeds or fails. One thing to keep in mind: `get()` probably also waits behind any task already queued on the serial executor. The sibling `briefcase` class gets the same treatment.

`showPdf` calls `queryIntentActivities` and discards the result, then calls `startActivity` unconditionally. With no PDF viewer installed, that throws. I'll branch on the result's size. If it is zero, the screen shows the toast "No application is installed to view PDF documents." rather than crashing.

The external download into the `pdfInsight2` folder calls `createNewFile()` before transferring. It also turns off redirect following, so a redirect reply's body is written into the file, and an error reply makes `getInputStream` throw after the empty file already exists. The `!filePDF.exists()` check then treats that empty or partial file as finished forever. I'll stream into `docName + ".part"` and call `renameTo` onto the real name only after the sync and close. A failure then leaves nothing under the real name, and the next attempt downloads again. `FileOutputStream` truncates a leftover `.part`, so stale partial data is not a problem. I'll also throw an IOException when the response code is not HTTP_OK, so a redirect or error body is never saved as a PDF. Using a local `File filePDF` inside the task keeps it from overwriting the activity field. I need to check that the field `showPdf` uses is still set from the tapped document elsewhere. The `renameTo` return value goes unchecked, which is acceptable on one filesystem.

Sending has two faults. First, the trimmed address is concatenated raw into a path segment, so a space or a slash breaks the URL. I'll wrap it in `URLEncoder.encode` and turn the resulting `+` into `%20`, because `+` is not a space inside a path. Second, `submitted` is set to true whenever a body is read, whatever the status, and it is never reset. After one success, every later send toasts success. I'll reset it in onPreExecute and set it from whether the status line is 200. The `notes` screen has the same pattern and gets the same fix.

I'm keeping the redirect setting as it is. The new status check makes it fail cleanly rather than half-write. Following redirects is a separate decision.

Tests should pin down several things. With the CMS stopped, tapping view must return and leave no file in `pdfInsight2`. Once the CMS is back, the external copy must match the source file's length exactly. With no viewer resolvable, the latest toast must be the no-application message. For sending, a failure after a success must not toast success, and an address containing a space must reach the server as a single encoded segment.